The player's fields use mixed naming. The title list and audio array are called trackTitles and tracks, the title label is trackTitleText, and the exit pieces are handlerActive and exitTask. Readers have to map these against the "song" wording used elsewhere. The names should be consistent so the code and tests read uniformly, with no change in behaviour.

In TrackCompletionListener, both the case 0 branch and the default branch advance currentIndex. When index is below trackTitles.length - 1 it moves to index + 1; otherwise it wraps to 0. Each branch then calls startSong. Once MainActivity renames trackTitles to songTitles, tracks to songs, and trackTitleText to songTitleText, these two length reads will fail to compile unless they follow the rename. The fix is purely mechanical: swap in songTitles and keep the comparison and the wrap to 0 exactly as they are. The scroll call and the updateRunnable post also stay as they are. The lengths of songTitles and songs must stay equal. That is enforced by nothing; it rests only on the doc comment on songTitles.

The activity also renames handlerActive to exitPosted and exitTask to exitRunnable, so DialogButtonListener needs the matching updates. PlayerTest has to use the new names in its assertions on the title text and the exit callback. The existing completion test, where song1 finishing leads to song2 with songTitles[1] shown, already pins the advance. The prev test checks wrap-around at index 53. Other references to the old names probably exist and still need a look.